The file read and write helpers in FileUtils leak open streams. If reading or writing fails partway, the exception skips the close call and the file handle stays open. These helpers should release their stream whether the operation succeeds or fails, so handles do not pile up over time.

Right now the read helper opens `fis`, loops over `fis.read(buf)` into a `ByteArrayOutputStream`, and calls `fis.close()` only after the loop and the flush. The write helper calls `bw.write`, `bw.flush`, then `bw.close` in a straight line. In both, an IOException jumps to the outer `catch (Exception e)`, which only prints the stack trace, so the stream is never closed. I'll wrap the read loop in try/finally with `fis.close()` in the finally. I'll do the same for write and flush, with `bw.close()` in the finally. This keeps the existing outer catch and return behaviour as it is. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check, so an explicit finally is the smaller change.

One edge case: if a read fails and then `close` also throws, the close exception replaces the original one. Only the close exception lands in the catch and gets printed, so callers see no difference. Closing `bw` also closes the wrapped `FileOutputStream`. Other helpers in the class probably have the same pattern and need a look. A test should force a read or write to fail and check that the underlying stream was closed.